In the level activities, the button bound to R.id.hint is held in a field called hintButton. It gives no hint. It is the way out of the level: it plays the click sound if sound is on, opens MainActivity and finishes the activity. Together with the end dialog it is one of the only two exits, because back is ignored. The field name misleads anyone reading or changing these screens, and it is easy to mix up with the real hint buttons next to it. The field should be named for what it does in every level, and the related comments should describe it the same way.

In this level the field hintButton is bound to R.id.hint. Its click listener reads the "dang" setting on each click, so a sound change takes effect right away. completeLevel() then makes it unclickable together with hint1Button, hint22Button and youtubeButton. The onBackPressed comment calls it "the hint button", even though the real hints are hint1Button and hint22Button. Other levels use the same pattern, and Levela75 even has a "Despite its name" comment to explain it. The name is the problem, so I will rename the field to menuButton.

I will rename only the Java field, not the layout id. Changing R.id.hint would mean editing the shared XML layouts and every findViewById call, and probably other references I have not checked. That is a wider change with more chance of breaking something. Keeping findViewById(R.id.hint) leaves the view lookup exactly as it is. Behaviour stays the same: same listener, same setClickable(false) in the completion routine, and back is still ignored.

The rename has to reach every use in this file. That means the declaration, the lookup in onCreate, the listener, the line in completeLevel(), and the onBackPressed comment, which now says "menu button". Levela20, Levela30, Levela75 and Levela99 and the other level classes need the same rename so the name is consistent. In Levela75 the "Despite its name" wording can go. Because the field is public, I still need to search the project for any outside access to hintButton. No new test is needed beyond compiling. A quick manual check should confirm that the button still returns to MainActivity and is locked once the level is complete.